Background work in the video player presenter and many other places is still sent to the old shared pool in app.core2, ThreadPools.normalPool. Other code across the app already uses the executors in com.welvelix.common. Having two places that hand out the "normal" background pool makes threading harder to reason about, and it keeps the old app.core2 entry point in use. All of this work should run on the common normal-priority executor instead. The tasks themselves, and when they are started, should not change.

Right now LocalVideoPlayerPresenter imports app.core2.ThreadPools and submits four tasks to ThreadPools.normalPool. They are CollectVideoPermissionsTask, RequestMediaWritePermissionTask, RenameLocalVideoRunnable and LoadVideoDetailsTask. Each one is built only after checking that the cast view is not null, and that guard stays as it is. The only problem is which executor they go to. The same call also shows up in BounceReducer, BookmarkController, the subtitle classes, VDWebView, RokuDevice, several presenters and VaultVideoPlayerActivity, so this is a sweep across the codebase rather than a fix in one file.

I'm switching each call to ThreadPoolExecutors.NORMAL_PRIORITY.execute and replacing the import. I considered a different approach: keep ThreadPools as a thin alias that forwards to the common executor. That would mean touching fewer files, but the two names would both stay in use and new code could keep picking the old one. Changing every call site directly makes the common executor the only route. BounceReducer is inside app.core2 itself, so it needs the new import added. Its other branch, which uses a serial executor, stays as it is.

After the sweep I still need to check for any remaining references to ThreadPools, and whether the class can be removed. I also need to confirm that NORMAL_PRIORITY behaves like normalPool when it comes to pool size and whether it rejects work once busy. A test should pin down that each presenter call submits exactly one task, and only when the view is non-null.